The game's test class is hard to read. Its helpers and test methods use placeholder names such as paramClass, paramInt1 to paramInt4, localDisplayable, arrayOfInt and localInputForm. A reader cannot tell at a glance what each value means: which argument of the pixel helper is the anchor, or that an `i` holds a text width. The surrounding game classes are getting meaningful names at the same time, and the tests should read the same way. Every test must keep checking exactly what it checks today. This is purely about readability and making future test failures easier to understand.

The tests already cover the behaviour that matters. `shown` polls the current `Displayable` up to 50 times, 100 ms apart, until one of a given type appears that differs from a previous one. `drawnPixel` draws "AB" with `BitmapFont.drawText` into a 120 by 40 image and reads back one pixel. `packet` waits for a `StreamReader` to have data and strips the two-byte length prefix. The remaining tests drive the canvas, input forms and a local server socket. None of that logic is wrong. The problem is that the names say nothing: `paramInt1` to `paramInt4`, `arrayOfByte`, `localGameCanvas`, and an `i` that holds a measured width rather than a loop index.

I'm only going to rename, with no restructuring. The assertions pin down drawing anchors, packet framing and the Host-then-Port form flow. If I reshaped them while renaming, a real behaviour change in `GameCanvas`, `InputForm` or `BitmapFont` could slip past unnoticed. Those classes are being renamed in the same pass, for example `midlet`, `graphics`, `keyCode`, `form`, `e`, and `text`, `x`, `y`, `anchor` in `drawText`. I want the test vocabulary to match theirs. So `drawnPixel` takes `color, anchor, x, y`, where `anchor` is what it forwards into `drawText` and `x, y` locate the pixel it reads back. Locals become `canvas`, `form`, `reader`, `server`, `socket` and `screen`, and `shown` takes `type` and `previous`.

Some spots need care. In the rendering test, `i` holds `BitmapFont.measureWidth("AB")` and feeds the pixel offsets, so it becomes `width`. The real loop counters, the `i` in `shown`, in `packet`'s yield loop, in the 60-iteration reader loop and in the message wait loop, stay as `i`. Inside `packet`, I want to call the byte buffer `packet` even though the method has that name. Java keeps methods and variables in separate namespaces, so this compiles, but the buffer must not shadow anything the method still refers to. The test that checks `available()` fails after the end catches `ArrayIndexOutOfBoundsException`, and I'll name that catch variable `e`, which is unused in either form.

The test reaches into public members: `inputField`, `resultCode`, `inputText`, `reader`, `messages`, `thread`, and the static `okCommand` and `cancelCommand`. The renames in the other classes touch parameters and locals, plus `BitmapFont`'s private `fontDataSize`, which becomes `paletteLength`. They leave those member names alone, so the test's field accesses stay valid. I still need to check that nothing else in the project refers to the renamed private static.

Every literal stays exactly as it is: colors, anchor values 20, 1, 8 and 0x20, the 50 and 50000000 limits, the sleep and join durations, the byte arrays and the expected strings "AB", "C", "Hi", "You" and "localhost". The same goes for the order of calls that set up state before `startApp()`. Any change there would be a behaviour change hiding inside a rename.

No new test is needed, because the point is that the existing ones mean the same thing. After renaming, the class should compile against the renamed production classes, and the suite should pass with the same assertions as before. I'll diff the test bodies token by token, apart from identifiers, to make sure no argument order or value changed, especially in the `drawnPixel` calls where x is derived from `width`.